The reader can be opened through an unclearly named extra entry point, start6, next to the regular start methods. That makes launch code confusing. The read-book button should open the reader through the regular start entry point and behave exactly as it does today.

The click listener picks one of four branches. A book with an outBookId gets chapter argument 0 when its sourceType is "6" and 1 otherwise. A book without one gets (true, false, 0) when isOrder is set and (true, true, 0) when it is not. Every branch builds a ReaderBookInfo with fromBookInfo and passes it, along with false, to ReaderActivity.start6. The name start6 says nothing about how it differs from start. Since ReaderActivity is being reworked around start (the animation launch path already calls a start overload), this caller should move onto start as well.

I keep the branch logic, the fromBookInfo arguments and the trailing false exactly as they are. Only the method called changes. I still need to confirm that ReaderActivity offers a start(Context, ReaderBookInfo, boolean) overload whose boolean means the same thing start6's did, probably "from book detail". Any other start6 callers also need moving before the method can go. A test should click each of the four branches and check that the reader launches with the same book info and flag as before.